LicenseManager types its JSON media type field as a project-local StreamSource. Every caller then has to go through scattered, unclearly named helper classes to build request bodies. The field should be OkHttp's own media type so callers can build request bodies with OkHttp directly.

Right now LicenseManager declares jsonMediaType as app.http.StreamSource. LicenseVerify and DevicePlanCheck pass that field into a CursorColumns.toRequestBody helper to build the POST body before calling the OkHttpClient from lazyValue. Other senders do the same through their own CursorColumns variants, and PairingRequest and CrashReportSender also keep a StreamSource.PATTERN local that is never used. The names are unclear and don't match what the objects are. Since the bodies end up in OkHttp requests anyway, I'll type the field as okhttp3.MediaType and swap the import. That's better than keeping the local wrapper and renaming it.

The constructor's initialization of jsonMediaType probably needs a look so that it really produces a MediaType. LicenseVerify and DevicePlanCheck switch to RequestBody.create(body, licenseManager.jsonMediaType). PairingRequest, CrashReportSender and SendEventLambda get the same change, and the dead Pattern locals and StreamSource imports go. A test should check that the license verify request carries the JSON body with an application/json content type.